The Q&A entity stores the JSON "content" field under the name "context", with matching getters, setters and view-holder fields. That misnaming confuses anyone reading the chat list code. The field should be named for what it holds, content, everywhere it is used.

In the chat fragment, each question object is built by reading "content" from the JSON, falling back to an empty string when it is null, and passing it to setContext. Anser_Question_Entity keeps it in a field called context. Im_List_Adapter reads it back through getContext into a TextView that is also named context. Nothing is functionally wrong. The name just doesn't match the data, and it is easy to confuse with Android's Context. I'll rename the field and its accessors to content rather than add an alias. Keeping both names would let the wrong one spread.

Because the setter is renamed, every caller has to change or the build breaks. That means this fragment, the entity, and the adapter's getter call plus the ChatViewHolder field. The compiler will flag any other callers, which probably need a look too. The JSON key and the fallback for a null value stay exactly as they are. A check should confirm that the list still shows the content text under each title.